Pro4Setup still reads a base station's capabilities through property-style access while the rest of the product-selection and storage code reads them through the accessor. The Pro 4 and Pro 5 support checks should use the same accessor so every caller sees the same capability data.

Today isPro4Supported and isPro5Supported read baseStation.deviceCapabilities, walk to supportedDevices, and ask hasAtLeastOneModelIdFrom for "VMC4041PB" or "VMC4060B". The == true comparison turns a null capabilities object or a null supported-device list into false. Other call sites (Pro5Setup, CuckooSetup, RoadrunnerSetup, the storage presenter factories, StorageIconStateFactory) are moving to getDeviceCapabilities(). Probably the property-style form no longer resolves to that getter, or it bypasses it, so values could differ. This file has to move with them, or it may fail to compile or read different data.

I swap in getDeviceCapabilities() and keep the rest of each chain and the == true comparison, so null handling stays the same. I don't add anything to BaseStation myself. It still needs a look for any leftover property-style reads elsewhere. Tests should cover both checks: null capabilities gives false, null supportedDevices gives false, and the matching model id gives true.